The scaffold screen with the embedded web view and the optional dialog depends on its own dedicated view-factory and state-reset callback classes. That logic is to be consolidated into the project's shared callback and handler implementations. The screen must behave exactly as before: the web view is created, loads the current URL, shows the loading overlay, and dismissing the dialog still resets its state.

Right now ScaffoldContentLambda remembers a ViewFactoryLambda built from dialogVisible, loading, loaded, dismissState and kind 1, and passes it to AndroidView. It also passes a UrlUpdateLambda keyed on url, which casts the view to WebView and loads the URL. The dismiss callback is a StateResetLambda over dismissState with kind 16, remembered once, so it keeps the first composition's dismissState. I want to switch both callbacks to the shared classes while keeping the call sites readable. Aliasing ToggleActionLambda and ObjLineHandler to the old local names on import does that, and it avoids renaming every use.

Two adjustments follow. ObjLineHandler's declared type probably isn't the (Context) -> View that AndroidView expects, so I cast the factory. That cast is unchecked and only fails at runtime, so I need to confirm the class really implements that function type. ToggleActionLambda probably takes a wrapped holder rather than the raw state. I wrap dismissState with F0.b0_2.of. That name is unclear, so I need to check that it refers to the same state and not a copy. A test should check that the view is a WebView, that a URL change triggers a new load, and that dismissing the dialog resets dismissState and hides it.